The JDBC driver classes name their method parameters a0, a1, a2 and so on. The prepared statement's setter overrides and the database metadata methods are affected. This makes the code hard to read and review, and IDE hints, stack inspection and generated docs show meaningless names. It also hides mistakes. For example, in getCrossReference you can't tell from the names which argument is the foreign table and which is the parent. I'd like the parameters to carry the same meaningful names the JDBC interfaces use, with no change in behaviour for callers.

Right now every setter in HubDBPreparedStatement takes positional names like a0 and a1, plus a2 or a3 where there is a length, calendar or target type. Each one just forwards the index and the value to set(index, value). Both setNull overloads pass null as the value and drop the SQL type. The extra arguments (stream lengths, Calendar, targetSqlType, scaleOrLength, typeName) are accepted and ignored. Nothing about this is broken at runtime. The trouble is that the signatures don't say what they take, so a reader has to cross-check the java.sql.PreparedStatement Javadoc to know that a2 in setDate is a Calendar, or that in setObject it is a target SQL type.

The clearest case is in HubDBDatabaseMetaData. getCrossReference calls keys(a4, a5, a2). Only with the interface open do I learn that this means foreign schema, foreign table and parent table. Renaming the parameters there makes the call read as keys(foreignSchema, foreignTable, parentTable), and anyone can check it against the spec at a glance. That is worth doing alongside the statement setters. The other driver files probably have the same pattern and need a look too.

I'll use the parameter names from the JDK interfaces themselves rather than invent my own. That means parameterIndex and x for most setters, and reader, value, inputStream or xmlObject where the interface uses those. It also means length, cal, sqlType, typeName, targetSqlType and scaleOrLength for the ignored extras, and parentCatalog through foreignTable for getCrossReference. Matching the interface keeps overrides consistent with their Javadoc and avoids arguments over naming. I'm not going to change what any method does in the same pass. Honouring the Calendar, or respecting the sqlType in setNull, would be behaviour changes and belong in separate work. Here every body keeps calling set with the same two positional values it did before.

The edge cases are mostly about not slipping during a mechanical rename. The overloads that take a Reader must still forward the reader and not some other argument. That covers setCharacterStream, setClob, setNClob and setNCharacterStream. The setBlob overloads that take an InputStream must forward inputStream. Both setNull variants must still pass null explicitly and not the sqlType. In getCrossReference the argument order into keys has to stay exactly the same: positions four, five and two in zero-based terms, now under their real names. Because parameter names aren't part of the Java binary signature, callers and reflection-based users are unaffected unless something reads parameter names via -parameters. That seems unlikely for a JDBC driver, but it's worth a quick search.

Nothing outside these classes should need to change, since the method signatures stay identical apart from names and every @Override stays valid. If the project has generated docs or a lint rule on parameter naming, those may pick up the new names automatically.

For tests, the rename should be covered by existing behaviour. A prepared statement test that sets a mix of types should confirm the values land at the right indexes. Useful types are setString, setInt, setNull, setTimestamp with a Calendar, and setObject with a target type. I'd also want a test that getCrossReference, given distinct parent and foreign names, queries by foreign schema and foreign table and filters by parent table, so any future swap of those arguments gets caught.